The CFDI code tests flags against bare integers. Examples are whether to close the connection after generating a CFD, which kind of comprobante update to run, which monitor to register, and nómina versus factura. These literals hide their meaning and drift between files. Give each value one named, shared definition so callers and readers agree on what it means.

In generaCFD, once the files are built or the error is logged, the method closes the connection when cierraConexion equals 1. Nothing says what 1 means. The same pattern repeats elsewhere. testPDF checks cierraConexion against 1. ComprobantesDAO.actualizaComprobante branches on 0, 1, 2 and 3. The monitor threads pass 1, 2 or 3 to registraHorasMonitor, and Timbrado and Interfaz use 0 and 1 for nómina. Comments are the only thing that explain these codes, so I want them in a single constants class that every file imports.

In this file the change is only the import and swapping 1 for the connection-closing constant. That constant has to be exactly 1, or the close condition flips. The monitor IDs and update types must also keep their current numeric values, because stored procedures and callers depend on them. Behaviour should not change. A check should confirm that the connection is still closed when the flag is 1 and left open otherwise.